In the files, teams and shared lists, a row's swipe menu can still be open when the list gets re-sorted. If the user taps one of that row's menu buttons (delete, info, remove share) before the list lays out again, the row has no adapter position. The adapter then looks up entry -1 and the app crashes, or it acts on the wrong item. Such a tap should do nothing: no dialog and no crash, and the list should finish re-sorting as usual. Each list needs a test that reproduces this.

Each adapter's view holder handles menu button clicks in onClick. It closes the swipe layout and then calls the listener with mFilteredResponseObjects.get(getAdapterPosition()). The existing comments in FileAndFoldersAdapter and SharedAdapter already admit the weakness: while the layout is changing, getAdapterPosition returns NO_POSITION (-1), and the get throws. Sorting from the filter dialog creates exactly that window. The held row view is stale until the next layout pass, and a menu that was already open can still be tapped.

The fix is to check for NO_POSITION and return early. In FileAndFoldersAdapter and TeamsAdapter I put the check at the top of onClick, because no branch there has anything to act on without a position. In SharedAdapter the check sits inside the delete branch, next to the existing listener null check. That keeps swipeLayout.close() running, so the row still closes. I could instead read getAdapterPosition once into a local, but that alone does not stop the -1 lookup. Checking bounds against the filtered list would hide the real condition. The position itself is the honest signal.

Testing needs a helper in the shared test base, because Robolectric draws no frames and SwipeLayout only opens when real drags run through the window. The helper first idles the main looper and draws the decor view for a number of frames so the page settles. It then sends a down event near the edge it drags from: the left edge when dx is positive, the right edge when dx is negative. Ten move events follow, each a 16 ms step apart, and then an up event. The helper draws frames again so the drag helper settles, and it asserts that the row's status is Open. Opening the left menu needs a positive dx and the right menu a negative one. The shared list's remove button is on the right, so its test swipes with -200.

Each list's test opens a row's menu, sorts Z–A through the filter dialog, and taps the menu button on the held row before any layout runs. The test asserts that the latest dialog is still the filter or order dialog, meaning no delete dialog appeared. It then waits for the reversed order, which shows the sort still completes. The teams and shared tests confirm their dialog with OK before the tap. The files test picks Z–A with a single helper call.